On the gift bill, a received gift's row can come up with an empty name and no gift or gold icon even when the app has data for that gift. Each row should show the name and icons of the gift its record refers to.

In GiftBillView's bind, each FansGiftRecord is resolved through the gift data manager with getGiftById(item.giftId). The comment there says that when nothing is found, the name stays empty and neither icon is loaded. So a blank row means this lookup missed. The likely cause is that getGiftById searches a narrower set, or keys it differently, than the gift ids the bill records carry. I plan to resolve the record through getGiftAt(item.giftId) instead. I still need to check that it takes the record's gift id and covers every gift the records can name.

I would rather fix the lookup in the data manager than build a second fallback search inside the view. That keeps each screen resolving gifts the same way. The branch for an id with no local data stays as it is: the row is blank and no icon is loaded. Other screens that look gifts up by id probably need the same check. A test should open a bill or gift screen for a gift that was sent and assert that the row shows that gift's name.